The lava pig entity code is cluttered with casts that do nothing: integer literals wrapped as `(int) (1)` and sound lookups cast to `SoundEvent` even though the lookup already yields one. This makes the drop item, breeding check and sound methods harder to read and review. The same noise appears across the mod's other generated element files. I want it cleaned up so the code reads plainly, with no change to behaviour.

The drop-item method `func_146068_u` builds an `ItemStack` of the raw lava porkchop with count `(int) (1)` only to read its item back. The breeding check compares the parsnip stack's item to the held stack's item with `==`, again after a `(int)(1)` count. The count never matters in either place: the comments already say so, because only item identity is read. Since `1` is already an int literal, the cast is pure noise. The ambient, hurt and death sound methods each look up a vanilla pig sound by `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. That cast should be redundant because the registry is probably typed to `SoundEvent`. I need to confirm that with a build rather than assume it, since the methods still have to return a `SoundEvent`.

I'm dropping the casts and keeping everything else as is. I considered caching the stacks or items as fields, but that would change structure across many elements and invite load-order questions about when `block` is set. Plain literal cleanup keeps every expression evaluated at the same moment as now. The same treatment goes to the procedure classes, such as the crusher, grill and sluice update ticks, so the style stays consistent. I won't make claims about their coordinate arguments here. A check should pin down that lava pigs still drop the raw lava porkchop, accept only parsnip for breeding, and play the pig ambient, hurt and death sounds.